The console tests for spectating and for reconnecting hard-code world coordinates, such as 10.5 64.0 10.5 and 40.5 64.0 40.5, and a fixed inventory slot (13) for a player's wool head. These values depend on map spawn layout and on the order of the players list, so harmless changes to spawns or list ordering break the tests. The tests should check the behaviour that matters: the spectator is at the right player, and the reconnecting player is back where they were.

Right now SpectateConsoleTest checks that "watcher" is where specA stands by matching the literal text "watcher at world 10.5 64.0 10.5" in the state output. Then it clicks slot 13 and expects "[13] BLUE_WOOL" for specB and "watcher at world 40.5 64.0 40.5". ReconnectConsoleTest does the same with recB at 40.5 64.0 40.5. These numbers only restate where the team spawns happen to be, and the slot and wool colour only restate how the list is sorted and coloured. What the tests mean is "same location as that player". So I compare Location objects through run.server().getPlayer(...).getLocation() with assertEquals. For the reconnect test I capture recB's Location before "quit recB" and compare after rejoin. That drops the "state recB" command there and needs the Location and assertEquals imports.

For the players list I loosen the match to "_WOOL \"§aspecB §7(0)\"" so the colour is not fixed. I click whatever slot holds specB, looked up with run.slotOf("watcher", "specB"). That helper probably needs adding to the StandInRun harness, or at least checking for. I keep the rest of the spectator state line: survival, health 20.0, flying, invisibility, hidden from admin. The canSee check and the leave path's return to 0.5 64.0 0.5 stay literal. Location equality includes yaw and pitch, which should match after a teleport to a player, but that is worth watching.